Calls to LogUtils.log in the Wi-Fi Direct manager pass the log level as a bare integer, 3, and a few other places in the app do the same with 3 or 4. A reader has to remember which Android priority each number stands for. The numbers are also easy to mistype, and the level of a message can't be searched for by name. I want every one of these calls to state its level with Android's named priority constants. What gets logged, and at what priority, must not change. The point is readability and consistency across the Wi-Fi Direct discovery, connection and disconnection paths.

In WiFiDirectManager, every diagnostic message goes through LogUtils.log(3, WIFI_P2P_DISCOVERY, ...). That covers peer listing in onPeersAvailable, the discovery start and stop listeners with their onSuccess and onFailure callbacks, the disconnect and cancelConnect paths, the two onConnectionInfoAvailable handlers, and the connect failure callback. The 3 is the Android priority for debug, but nothing at the call site says so. The same pattern shows up in the broadcast receiver, in NetworkUtils.isGooglePlayServicesAvailable, and in WifiPrintersFragment. PrintJobSuccessFragment is slightly different because it passes 4, which is info.

There's no bug here. The integers are simply magic numbers. Android already publishes names for these priorities on android.util.Log: Log.DEBUG is 3 and Log.INFO is 4. Using them makes each call say what it means and lets a search find every debug-level line. It also removes the risk of someone writing 2 or 5 by mistake and quietly changing where a message shows up.

I could add an overload or a set of wrapper methods on LogUtils, such as a debug(tag, msg) helper. That would touch the utility's interface, and I haven't checked how LogUtils is built or what else calls it, so that needs a look first. Declaring local constants in each class would just copy values the platform already owns. Passing the existing Log constants changes only the argument expressions. The signature of LogUtils.log stays the same and no new symbols are introduced. Because the constants have exactly the old values, the behavior is identical. Each file needs an import of android.util.Log.

There are a few edge cases to watch. First, each call's current level has to be kept. Every site in the Wi-Fi Direct code uses 3 and maps to Log.DEBUG. The one in PrintJobSuccessFragment uses 4 and has to become Log.INFO, not DEBUG. Some of these messages report failures, such as "Could not Start the Discovery" and "Connect failed". It's tempting to raise those to warning or error while I'm in there. I'll resist that, because it would change what appears in filtered logs and this work is meant to be purely cosmetic. Second, some calls span more than one line with string concatenation, for example the peer-discovery failure that splits "Reason " and ": " across lines. Only the first argument should change there. The message text must stay exactly the same.

Beyond WiFiDirectManager, the same substitution belongs in WiFiDirectBroadcastReceiver's onReceive branches, in NetworkUtils, in the connection callbacks in WifiPrintersFragment, and in the savedInstanceState restore log in PrintJobSuccessFragment. Every file that gets the change also gets the Log import. I should grep for any remaining LogUtils.log calls with a numeric literal as the first argument so none are missed.

There isn't much for a test to pin down, since the compiled values are the same. At most, a unit test could assert that Log.DEBUG equals 3 and Log.INFO equals 4. On plain JVM tests the Android stub may not expose real values, so that might need Robolectric or an instrumented run. A static check, or a search that finds no integer literals passed as the priority to LogUtils.log, is the more useful guard against regressions.